The helper that turns an uploaded picture into a PDF before printing is named as if it only deals with JPEGs. In fact it is called for .png, .gif, .jpg, .jpeg and .bmp files, in both the synchronized print path and the non-synchronized one. The misleading name confuses anyone reading or extending the print flow. It should be named for what it does, with no change in behaviour.

In PrintFile, both the net print request path and the cloud print job path check the lowercased file name against .png, .gif, .jpg, .jpeg and .bmp. On a match they build a sibling .pdf name and call the private synchronized helper convertJPGToPDF. That helper loads the file with Image.getInstance, which is not tied to one format. So the JPG in the name is simply wrong. It suggests a restriction that does not exist and may lead someone to add a redundant converter for other formats. PrintFileNoSync has its own private convertJPGToPDF with the same purpose and the same naming problem.

I want a pure rename to convertImageToPDF, covering both classes and every call site. I keep the signatures, the synchronized modifier in PrintFile, the int return value and the callers' handling of it exactly as they are. Merging the two copies into a shared utility is tempting, but one is synchronized and one is not, and that would change behaviour, so it is out of scope. Because both methods are private, only callers in the same class can break, and the compiler will catch any I miss. A search for the old name afterwards should come up empty. Existing tests that push each image extension through to a PDF should still pass unchanged, and that is what I would confirm.